The recycle progress dialog is hard to read and maintain. Its event handler and onCreate copy the mode into throwaway locals, and they declare and reassign temporary TextView and int variables just to call setText. They also cast the result of findViewById for no reason. The goal is a cleanup that makes the dialog's mode-to-message logic readable, with behaviour left the same. This is part of a wider tidy-up of redundant casts and temporaries across the app.

In RecycleProgressDialog, event(ProgressState) copies this.mode into a local i and casts findViewById to TextView. onCreate is worse. It declares TextView textView and int i up front, fetches textView2, copies mode into i2, and in each branch assigns textView = textView2 and i = some string resource before calling setText(i). The resulting mapping is: mode 1 gets recovering_photo, 2 gets deleting_photo, 3 gets txt_setting, 4 gets txt_deleting, and any other mode sets nothing. In event, modes 3 and 4 clear the text and return early.

I plan to keep the nested if/return structure exactly as it is so that the mapping, the early returns and the fall-through cases cannot drift. I'll only read the mode field directly, drop the temporaries, and call setText with the resource directly in each branch. Rewriting the branches as a switch would be tidier, but it adds risk in a cleanup that should change nothing. The findViewById cast can go because the generic return type infers TextView, as in the other classes being tidied alongside this one. The edge case to watch is a mode outside 1 to 4: onCreate must still leave the text alone. A test should create the dialog with each mode from 1 to 4 plus an out-of-range value and check the message_text contents. It should also post a ProgressState with modes 3 and 4 and check that the text becomes empty.